Two spots in the Mission class are harder to read than they need to be. The mission file loader pre-declares its list of lines as null and assigns it later, and the world-name accessor loops over entries with an uninformative variable name. Tidy both without changing behaviour.

In the constructor, `lines` is declared as a null `List<String>` a few statements before it is first assigned from `Files.readAllLines`. Nothing reads it in between. The early null declaration suggests a fallback path that doesn't exist, and it widens the variable's scope for no reason. I'll declare it at the point of assignment. The read still uses UTF-8, and `name`, `description` and the world entries are still taken from the same lines. In `getWorlds`, the loop variable over `worlds` is called `x`, which says nothing. Renaming it to `world` makes the key extraction read naturally.

Both edits are purely cosmetic. They change no control flow and no exception behaviour, so no other file needs touching. Any existing test that loads a mission and checks its name, description and world keys should pass unchanged, and that is all a test needs to confirm.